The destination finder web view screen has fallen out of step with the shared web view base fragment and with its JavaScript bridge. The bridge now registers and unregisters itself on the host under new names, and the base class expects a different shape. The screen also still uses its own layout rather than the shared subpage layout that the booking result screen uses. Bring it in line so that the module builds, the bridge can attach and detach, and the web view is released cleanly when the view goes away, matching the booking result screen.

Today DestinationFinderWebViewFragment inflates its own layout, R.layout.fragment_destination_finder, through a FragmentDestinationFinderBinding in the booking module. It exposes the web view area as a mailTab property and the binding as toolbarBinding. It attaches its two UI components with attach(this) and installs a URL handler through setUrlHandler with uiComponent::onHandleUrl. For the JavaScript side it offers addWebMessageBridge(WebMessageBridge, name) and addJavascriptInterface(name). When the view binding is released, its callback calls viewModel.release().

The need comes from the collaborators. DestinationFinderJsBridge now calls host.addJsInterface(this, JAVASCRIPT_INTERFACE) on attach and host.removeJsInterface(JAVASCRIPT_INTERFACE) on detach. The fragment has neither method, so the bridge cannot register itself. BookingResultFragment already follows the newer base contract. There the web view area comes from a getMailTab() function returning binding.componentWebView, the overlay comes from getMailTab().componentOverlayError, the components are exposed as ManageBookingComponents, and its binding-release callback detaches the web view from the client UI component. It also uses FragmentSubpageBinding and the subpage layout. The destination finder screen needs the same shape.

I will switch the binding to the shared FragmentSubpageBinding, importing it under the old name so the body reads the same. The layout id will come from WebViewConstants.subpageLayoutId rather than a booking-module resource, which lets me drop the booking R import. mailTab becomes getMailTab(), and overlayInfoLayout reads through it. toolbarBinding gives way to a binding override typed as ManageBookingComponents. That is why the private binding property has to be renamed to subpageBinding, so it does not clash. The components now attach with attachHost. URL interception goes through setUriInterceptor(uiComponent::shouldOverrideUrl). The comment above it still names onHandleUrl and probably needs a look. The override name for the navigate-up method is now canGoBack2, and I am unsure why it is named that way. I am only renaming it to match the base here and not changing what reloadPage or that method do.

On the JavaScript side, addJsInterface(bridge: Any, name) forwards to viewModel.addJavascriptInterface. removeJsInterface(name) goes to destinationFinderWebViewClientUiComponent.defaultWebViewClientUiComponent, because the WebViewCallbacks view of the component probably has no remove method. The release callback becomes onReset, and it detaches the web view from that same default component, the way BookingResultFragment does. I prefer detaching the web view over keeping viewModel.release(). It matches the sibling screen, and it keeps teardown on the component that owns the web view instead of the callbacks interface. I will also drop named arguments where the renamed callees no longer carry those parameter names, such as openDeepLink and BookingResult.

There are a few edge cases. DestinationFinderJsBridge.detach already guards with ::host.isInitialized, so a detach that runs before attach stays a no-op and my removeJsInterface never runs in that case. onReset can run after the view is destroyed, so it must not touch subpageBinding. It only reaches through the injected component, which is fine. The base class calling getMailTab() before the view is bound would fail, just as the property did before, so nothing changes there.

Tests should pin down several things. Attaching the bridge adds the interface under JAVASCRIPT_INTERFACE through viewModel.addJavascriptInterface. Detaching removes it through the default client UI component. Releasing the binding detaches the web view. getMailTab() returns the subpage's componentWebView, and overlayInfoLayout is its componentOverlayError. layoutId equals the subpage layout id. openBooking navigates to BookingResult with the given deep link, and openBookingFlow hands that link to host.openDeepLink.